The group's monthly check-in list answers with the same message codes as the single day's check-in list. A screen that listens for both cannot tell the two replies apart. The monthly request needs its own success, error and failure codes.

This request in FeedControl parses the reply with parseGroupCheckedInString and reports 205208 on success. It reports 205209 with the error code, after the maintenance check through sendSystemMaintance, and 205210 with the exception message on a network failure. That triple is probably the one the day-list request already uses. So a Handler that has both requests in flight gets two identical what values and cannot route them. Telling them apart by payload or by call order would be fragile. A fresh triple is cleaner.

I follow the note in MsgCode: 205253 for OK, 205254 for ERR and 205255 for FAIL. I add them there as the month constants and move the "highest code" note on to 205255. The numbers in FeedControl stay literal, like the surrounding calls. GroupCheckInActivity's switch has to move to the new codes, or the reopened screen stops building its list. A test should reopen the activity and see one group for today. It should then fire both requests on one FeedControl and assert exactly two codes arrive and that they differ.